The city tab test only works against the old back-end setup, where each test starts a Backend and installs its own HomeFeed part. The shared back-end fixture is moving to a model where every part starts together and tests look up the part they need. In that setup the app's request layer finds its hosts through the service info the back end serves. So the city tab test has to start the whole back end, fetch the host table before each test, and keep running when the card-recommend host is only known at run time.

Right now CityTabTest builds its back end in the @BeforeClass with new Backend().start(0).install() and then calls HomeFeed.install(backend) on it. The only app-side setup is one ResourceUtils.init call inside cityTabShowsLoadingThenListsTheRoomsBehindTheFilterCard. Nothing in the test tells the app where the card-recommend endpoint lives. That works only while the URL is fixed. Once host lookup goes through ServiceInfoManager, the presenter's request has no host until the service info has loaded from the back end.

I'm moving to Backend.startAll(0).install() and looking the feed up with backend.part(HomeFeed.class), the same way HotFeedTest and the audio tests do. I'm adding a @Before that initialises ResourceUtils and AppContexts with the Robolectric application. It then sets ServiceInfoManager to PublicEnv, calls refreshServiceInfo, and waits until getServerUrl("CARD_RECOMMEND") is non-null. The refresh probably delivers its result on the main thread, which under Robolectric is the test thread. A plain sleep would therefore never see the result. The wait loop has to idle the main looper through shadowOf(Looper.getMainLooper()).idle() and sleep 10 ms between checks, giving up after 10 seconds. A small idleMainThread helper does this and restores the interrupt flag if interrupted.

I'm keeping this as a per-test @Before and not folding it into @BeforeClass. The Robolectric application context probably isn't there in a static hook, and ResourceUtils.init now belongs with the rest of the app setup, so I'm taking it out of the test body. If the host never appears, the loop just runs out of time. Any failure then shows up in the test's own assertions about the loading and listing calls recorded by RecordingView. The test should still pin down that the view shows loading and then lists the room behind the filter card.